The user's collections screens have no data source. Users can't see the articles they have collected or the media accounts they have collected. They also can't remove either kind of item. Both lists need to be paged and loaded from the server. Removing an item should call the server and tell the screen which item went, so it can drop that row. Without this, collecting content is a one-way action users can't review or undo.

At present, UserApi covers only login, phone binding, password changes and integral queries. Nothing in it fetches a user's collected content or collected media, and nothing undoes a collection. The screens for these lists need four endpoints: user/collectionList, user/collectionMediaList, news/cancelCollect and subscribe/cancelMediaCollect. I'm putting all four in UserApi so each collections presenter only has to reach one API.

The two list calls take a Map<String, Object> body and return PageResult of CollectionBean or CollectionMediaBean. That lets them plug straight into the new PagedPresenter, whose abstract page(body) receives a map already holding pageNum and pageSize. A typed params class for paging would have been the alternative, but the map keeps every paged list the same, and leaveMessageList in SubscribeApi follows the same pattern.

The two cancel calls are not alike. Cancelling a collected article uses the existing news semantics: a CancelCollectParams with comma-separated contentIds and a contentType, answered by a NewsCollectBean. The view receives both the bean and the params so it knows which rows to drop. Media cancel takes a plain map of id and mediaId and returns CommonResponse, and the presenter hands the id back to the view. Putting news/ and subscribe/ paths on the user interface is a little odd. Still, it keeps the collections feature in one place.

A test should check that refresh sends pageNum 1 and pageSize 10. It should also check that loadMore asks for the next page only after the previous one succeeded. Finally, it should confirm each delete passes the right identifiers to handleDeleteSuccess.